Service calls choose their HTTP method with a bare literal 2. A reader cannot tell from the call site which method that means, and the value is easy to mistype. Callers should state the method by name, so it is obvious that these requests are POSTs.

In ServiceCallAsyncTask's background work, I build a ServiceHandler from the JSON argument. I then call makeServiceCall(url, 2) and log the response. The 2 is a magic number standing for the request method. The test helper TestServer.call does the same thing through WBSHandler. The reader has to go look inside the handler to learn that 2 means POST.

I'll use the named constant WBSHandler.POST at both call sites instead of the literal. That needs a new import of WBSHandler in the async task. Its value has to be 2, or behaviour changes. ServiceHandler probably interprets the method argument the same way WBSHandler does, but I still need to check that. If it does, nothing at runtime should change. A test should check that a TestServer.call request still arrives as a POST carrying the JSON body.